EffectLayer no longer compiles against the current APIs. ActivityManager.getActivities() now returns a plain array of DialogHost instead of a libGDX Array. The staggered effect-image animation also calls the unclear methods O0 and Actions.K rather than the standard scene2d calls. Both need fixing so the layer builds and the animation runs as intended.

The constructor stores ActivityManager.getActivities() in an Array<DialogHost> and loops over it. It adds a view for each ActiveController whose createView result is not null. The activity manager now hands back a DialogHost[], so the local needs to become an array. The enhanced for loop works the same over either type, so I change only the declaration. I won't convert the array back into an Array, because that would copy it for no benefit. It is worth a check that nothing else in this class depends on Array methods from that local.

In the effect loop, each image starts transparent. It gets a delay of i * 0.1f, then a parallel fade-in and scale, a scale back, a curveMoveTo, and finally a CallAction that captures the final target. The calls O0 and Actions.K have unclear names. Reading them as addAction and Actions.sequence matches the argument shape and the rest of the codebase, so I'll use the standard names. A test should check that each image's actions run in order with the per-index delay.